The switch click listener has two references that need fixing. The absentee date-fee picker gets its fragment manager from an unclear accessor, `u()`, rather than the fragment's parent fragment manager. The check-homework pager case reads `CheckHomeworkFragment.DEFAULT_INDEX` instead of the fragment's `defaultIndex` field. Both should point at the intended members so the listener builds cleanly and reads clearly.

In case 1 the listener calls `AppUtils.showDatePicker` with the fragment's context, a `DailyFeeDatePicker` bound to the tab layout, and `absenteeFragment.u()`. The name `u()` says nothing about what it returns. Since the dialog is shown by a fragment, `getParentFragmentManager()` is the member to pass, and it says what it is. I still need to confirm that `showDatePicker`'s third parameter takes that manager type and that `u()` returned the same manager. If it did not, picker placement or lifecycle could change.

In case 27 the local `checkIndex` is read from `CheckHomeworkFragment.DEFAULT_INDEX`. The field on that class is probably named `defaultIndex`, so the reference should match it. Separately, `AbsenteeFragment` is getting its own `DEFAULT_INDEX` of 0, which suggests the uppercase name now belongs there and not to the homework fragment. A test should check that the absentee picker opens and writes the chosen date back into the tab binding, and that the homework pager still starts at the expected index.